The navigation engine setup and the classes around it depend on helper classes in the com.amap.api.col._3nsl package that have short, meaningless names such as m7, r7, pc, v7, vc and b. Reading the engine's init path means guessing what each one is for: the voice manager, the PCM player, SDK settings, cloud switches, server hosts, and general SDK helpers. I want these helpers to have descriptive names, used the same way across every caller, so the code can be read and reviewed. Navigation behaviour must not change at all.

NaviCoreEngine's init path builds an init config from several helpers whose names say nothing. It takes optRecordEnable from v7.c() or isOptRecordEnabled(). It reads localRestHost and localTsapiHost from vc.b(appContext) with a(0) and a(1). It gets the localization path and the TTS licence path from com.amap.api.col._3nsl.b. It reads is_overseas from pc.f() and is_industry from pc.e(). Then it creates an m7 and passes it into an r7, which goes on to NaviObserverImpl. Nothing at these call sites tells a reader that m7 handles voice, r7 plays PCM voice data, or pc holds SDK settings. That is the whole problem: the code works, but nobody can follow it without opening each class.

The fix I'm going with is a pure rename. m7 becomes VoiceManager, r7 becomes PcmPlayer, pc becomes SdkSettings, v7 becomes CloudSwitches, vc becomes ServerHosts, and b becomes SdkHelper. The other files need the same treatment, which brings in SessionStore, NaviRequestSender, InnerTtsPlayer, DayNight and AppContextHolder. Another option is to wrap each helper in a facade with a readable name and leave the old classes in place. That doubles the surface and still leaves two names for one thing, so I'm not doing it. The method names (a, b, c, e, f) stay as they are for now, because renaming methods means understanding every overload, and that belongs in a separate pass. dd, m6, s6, t6 and le keep their names for the same reason: I only rename classes whose role I can state clearly.

Some parts need care. SdkHelper was b, a one-letter name, and NaviCoreEngine uses it fully qualified rather than through an import. A search over import lines would miss those uses, and a blind text replace of "b" would wreck the file, so I change those call sites by hand. CloudSwitches has both a no-argument c() and c(Context), and a(Context) as well. Both c overloads come along with the class, and the call sites stay byte-for-byte the same apart from the class name. Whether anything finds these classes by name at runtime, such as native code, reflection or keep rules, still needs a look. A missed string reference would only fail at runtime, not at compile time.

The field names in NaviCoreEngine are already misleading. locationManager holds the voice manager and locationSource holds the PCM player. I'm leaving those field names alone here so the change stays a type rename and nothing else, but they should probably be fixed next. The same goes for NaviObserverImpl's callback field and constructor parameter, which change type to PcmPlayer and keep their names.

Besides NaviCoreEngine, the other callers have to move together: NaviObserverImpl, AMapNaviImpl, CarbonTradeRequester, and whatever else imports these classes. The class files themselves are renamed as well. For example, r7's source becomes PcmPlayer, with its constructor now taking a VoiceManager. Compiling the whole project is the first check that no caller was missed.

For tests, I want to pin down that the init config comes out the same. optRecordEnable should follow CloudSwitches.c() or isOptRecordEnabled(). The two hosts should come from index 0 and 1 of ServerHosts. The localization and licence paths should come from SdkHelper. is_overseas and is_industry should map to SdkSettings.f() and e() and not be swapped. The observer should receive the same PcmPlayer instance that was built around the VoiceManager.